The contact-service screen loads its QR code through Glide calls with short, unclear method names that do not match Glide's documented API, so the code is hard to read and fragile against the library. The QR code should load and display fitted inside its image view using Glide's normal public API.

Right now the QR loading builds a request options object of type `com.bumptech.glide.request.e`, chains `k()`, `f()` and a `q(...)` call with a bitmap transformation `y`, and then starts the load via `b.a(activity).e.c(activity)` followed by `k`, `a` and `x`. None of these names say what they do, and they depend on library internals rather than the public surface. I plan to rewrite this with `RequestOptions` and `Glide.with(activity).load(qrCodeUrl).apply(...).into(activity.qrCodeImage)`. I cannot say reliably what the old option chain meant, so I keep a single `fitCenter()` transformation. That suits a QR code, which must stay whole and undistorted in the view.

The surrounding flow stays as it is: the early return before loading, and hiding `loadingIndicator` right away. The comment already notes that the bitmap arrives after the spinner is gone. The project's Glide dependency probably needs checking so that these public classes resolve. A test should confirm that a valid `qrCodeUrl` ends up rendered in `qrCodeImage` and that the indicator ends up `GONE`.